Every managed bean that looks up another view-scoped bean through `UtilMB.findViewManagedBean` has to cast the result to the expected bean type. These casts are repeated in dozens of edit and worker beans and add clutter. The lookup should hand back the caller's type directly, with the same behaviour as today.

Right now `findViewManagedBean` probably returns `Object`. In `init` here, the result is cast to `CadastroTrabalhadorEditMB` before `getSelectedItem()` is read. The same pattern repeats in the grid-backed edit beans and in every worker tab bean's `getTrabalhador`. I plan to make the lookup generic, with the return type inferred from the assignment target. Then each call site can drop its cast. The alternative is a Class parameter, but that would mean touching every call's argument list, and callers already pass a name string such as `MB_NAME` or "trabalhadorEditMB".

Behaviour should not change. A bean of the wrong type still fails at the assignment, now through a cast the compiler inserts at the call site; the unchecked cast inside the generic method only warns, so I'll suppress that warning there. A missing bean still comes back as null. The `CadastroDiaria*` edit beans rely on that, since their comments say `setReadState` checks for a null grid bean. This file still dereferences the result immediately, as before.

A test should cover three cases: a present bean comes back as the declared type, an absent one comes back as null, and a mismatched type still fails. The remaining call sites in other files need the same cleanup.